The class that serves the app's remote settings from the bundled defaults is called NotificationsViewModel. It is neither a view model nor about notifications. Billing code that reads the products' price type looks as if it depends on notification UI state. It should carry a name that says what it is.

Today IabFragment.readPriceType pulls NotificationsViewModel out of Koin and reads "products_price_type" from its config(). IabViewModel takes the same object as a constructor parameter already named remoteConfig, and iabModule registers it as a single built from androidContext(). The class's own doc comment calls it the app's remote settings, read by key from res/raw/remote_config_defaults.json. So the name is simply wrong. It is a plain class, not an androidx ViewModel, and it is unrelated to notifications. The name RemoteConfig matches both the comment and the existing parameter name.

This is a pure rename, so behaviour should not change. The fragment still resolves a singleton with get(), and the config lookup stays the same. What has to move together is the class declaration, the Koin single, IabViewModel's parameter type, the fragment's get call and all three imports. The package stays it.dorrozo.dating.notifications for now. Moving it is a separate step. Any other users of the old name elsewhere in the project still need a check. A Koin module check test should confirm that RemoteConfig resolves and that IabViewModel can be built.